Several tests in ChildDetailsTest are flaky or order-dependent. Toast assertions can pick up a toast from an earlier step. The refresh-position test checks a request count the moment waiting ends, before the second request has surely landed. The geocoder test clicks a child view without first opening the children list. These tests should pass reliably and not depend on timing.

In the pairing test I assert on ShadowToast.getTextOfLatestToast right after pairing Ben, then click showChildrenButton and go on. Any later toast assertion in that test could still see the "has not sent any position yet" toast, or tangle with it. Calling ShadowToast.reset() after that check gives the later steps a clean slate. In the refresh test, the await stops as soon as main.waitingForPosition turns false, and only then checks that requestsTo(anna, "ACTION_REFRESH_POSITION") equals 2. The flag can clear before the second request is recorded, so the check races. I fold the count into the await condition so it polls until both hold. requestsTo probably throws, so call() needs to declare throws Exception. The cost is that a real failure shows up as an await timeout rather than a clear count mismatch.

The geocoder test clicks findViewById(3000), which is probably a child entry that only exists once the children panel is open. So I click showChildrenButton first. Each test should then pin down the intended behaviour without depending on timing or on earlier state.